A copied image entity does not keep track of where its picture came from (a resource ID or a drawable), so loading the copy always falls back to the source drawable. Copies should load the same way as the image they were made from.

The chk field records the image's origin: 1 means it comes from a resource ID and 2 means it comes from a drawable. The copy constructor ImageEntity(ImageEntity e, Resources res) copies mDrawable, mResourceId, sourceDrawable and the scale and centre fields, but never sets chk, so it stays at 0. The field comment says load then uses sourceDrawable. For an image that came from a resource, the copy probably takes a different load path than its original, even though mResourceId was copied and is available.

The simplest fix is to copy chk alongside the other fields rather than guess the origin from which fields are non-null. If the original's chk is 0, the copy keeps 0 and still behaves as before. The comment on chk also needs updating, since it currently describes the copy constructor leaving chk at 0. A test should copy one resource-based entity and one drawable-based entity and check that each copy has the same chk as its original and loads the same way as that original.